Callers across the ordering flow reach the active order through the order facade in inconsistent ways: some use one accessor, others use a different one. Examples are the goods-picking service's guards and campaign-limit checks, discount auto-use, table locking, the login benefit page, payment parameters, checkout monitoring and campaign notices. Because of this, it is unclear which order snapshot each feature sees, and features may disagree about whether an order exists. Every one of these call sites should read the same cached order. That gives consistent behaviour across picking, discount checks and payment, and makes the contract obvious to future readers.

In the goods-picking service, three lookup paths refuse to proceed when the facade reports no order. Each logs " order == null" and returns null. Two campaign-limit checks also fetch the order before building a CampaignGoodsLimitCheckParam, one of them with a BigDecimal delta. All of these call getCurrentOrder(). Sibling code elsewhere calls getOrder() instead, for example LockTableStrategy, EditGoodsHandler, PayInputParamsFactory and CheckoutMonitorHelper. Having two accessors for what is meant to be the same in-memory order invites drift. If they ever differ in whether they load, refresh or return null, one feature's guard could pass while another feature's dereference fails. I haven't confirmed how the two differ today, so that still needs a look in the facade.

Rather than picking one of the existing names and leaving the other in use, I plan to route every reader through a single facade method, getCachedOrder(), whose name states that it returns the cached order and does no fetching. I'm making the swap mechanically and keeping the surrounding logic the same. The null guards and their log text, the weigh-price and missing-config branches, and the skip-when-null behaviour around discountCheckService all stay as they are. Call sites that already dereference without a guard are also left as they are, including createMarkPayParams, createCashPayParams, the main builder in CheckoutMonitorHelper and the timed-out campaign check in CampaignNoticeHelper. They should behave as before as long as the cached accessor is non-null wherever the old one was. That equivalence is the main thing to verify.

Other modules that call getCurrentOrder() or getOrder() need the same treatment. After that, whether the old accessors can be removed is a separate decision. Tests should cover two cases in the picking service. First, a null cached order makes the lookup return null and skips checkCampaignGoodsLimit. Second, a present order is passed unchanged into CampaignGoodsLimitCheckParam, with and without the delta.